When the server answers with a body that is not a JSON object (an HTML error page, plain text, a bare array), the network helper throws a JSONException inside the success callback. The caller's handler then gets no message, so screens that wait on it stay stuck in a loading state. The same happens when an error response lacks a "msg" field. Such bodies should be reported to the handler as a failure (what 1), the same way other errors are, so that callers always hear back.

In doResponse, a non-empty body goes straight into JSONObject(result). The existing comment already admits that a body that is not a JSON object throws JSONException there instead of sending a message. The else branch parses the body a second time and calls getString("msg"). That throws when "msg" is missing, and the missing-code case leads right into that branch, because optInt gives 0 for an absent code. postCode has the same bare JSONObject(result) before it sends the whole body. In every one of these paths the exception leaves the callback and the handler gets nothing.

I'll wrap each parse in a try/catch for JSONException. The catch sends what 1 with "" and returns, which keeps the existing convention that failures are what 1 with an empty payload. I won't add a toast for the unparseable case. There is no msg to show, and a generic toast would need a new string. I considered one broad try around the whole block, but then exceptions from the data handling would be swallowed too, so I'll keep the catch on the parse only. In the error branch I'll reuse the parsed jsons and switch to optString("msg"). That removes the double parse, and a missing msg gives an empty toast instead of a crash. Both KDoc comments need updating to describe the new what 1 case, and the old comment about throwing goes away.

Tests should pin these cases. A non-JSON body gives what 1 in both doResponse and postCode. A JSON object without code or msg gives what 1 and does not throw. An empty body still gives what 0 with "". A valid code 200 response still unwraps data as before.